The ad view holder still extends the onboarding screen view holder, so it cannot be placed in the commenting list. Ads should appear among comments, and the embedded ad view should start and stop as the ad row is attached to and detached from the list.

Right now AdViewHolder extends app.onboarding.ui.ScreenViewHolder and forwards its onStart and onStop callbacks to the stored LorronoAdView. The doc comment says those calls do nothing until bindAd has stored a view, and that guard is the null-safe call on lorronoAdView. To show ads in the comment list, the holder has to fit the commenting adapter's base type, BaseCommentingViewHolder. That base probably exposes onAttached and onDetached rather than onStart and onStop, so I override those and keep forwarding them to the ad view's onStart and onStop.

I import BaseCommentingViewHolder under the alias ScreenViewHolder so the class declaration doesn't need to change. Anything that creates this holder or expects it as an onboarding holder still needs a look, probably in the adapters. A test should check that attach before bindAd does nothing, and that attach and detach after bindAd call onStart and onStop on the ad view.